When a login started from the switch-account screen is cancelled, the overlay should return to its neutral no-screen state rather than having the whole login reset. The row callback that asks to remove a stored account is also misnamed as a selection, which misleads readers and implementers.

On a `LoginCancelled` event, `SwitchAccountFragment` currently calls `loginViewModel.resetLogin()`. Cancelling should only take the user off the current login screen. A full reset is probably broader than that, because every overlay screen shares the same `LoginViewModel` through `BaseFragment`. I'll route the cancel through the view model's navigation instead, with `AppTypes.LoginScreen.UNDEFINED`, and import `AppTypes` from `app.lobby`. I still need to check that `navigate` accepts that value and that no observer relies on `resetLogin` running at this point.

The second problem is the listener override `onRowSelected(account)`. It opens a confirmation dialog, and the account is removed only when the primary button is pressed, so the callback is really a delete request. Renaming it to `onRowDeleted` means `SwitchAccountListener` and `SwitchAccountAdapter` have to change with it, otherwise the override breaks. A test should check two things. Cancelling a login leads to the undefined screen, not a reset. Triggering delete on a row removes the account only after the primary button is pressed, and the secondary button does nothing.